Callers across the codebase refer to the null fallbacks for strings, decimals and lists by type-specific names. Today only the generic `orDefault` extensions exist, so those call sites don't resolve. The typed names should work with the same defaults and behaviour as the existing fallbacks.

The file currently defines `orDefault` extensions on nullable `String`, `BigDecimal`, `List<T>` and `Boolean`. Each returns the receiver, or a default when the receiver is null: an empty string, `BigDecimal.ZERO`, an empty list and `false`. Most callers probably use typed names like `stringOrDefault`, `bigDecimalOrDefault` and `listOrDefault`, which have nothing to bind to. I could rename the originals, but that would break every existing `orDefault` caller. So I'll add thin typed wrappers that delegate straight to `orDefault`. The null-handling rule then lives in one place, and both spellings share the same defaults. No Boolean variant is needed, because nothing seems to ask for one.

Inside a wrapper, calling `orDefault(defaultValue)` on the nullable receiver resolves to the matching overload by receiver type. That means it won't recurse. The generic `List<T>` wrapper keeps its `T`. Tests should check that each typed name returns the receiver when it is non-null, the built-in default when it is null, and a caller-supplied default when one is passed. Call sites in the other files that use these names still need a look.